The billing code logs through a string extension, `"...".toLog("message")`, that reads differently from the rest of the logging helpers. Logging and conditional helpers should be used consistently across modules, with clear names, so the code is easier to read and the base helpers can be cleaned up.

In `launchPay`, when `BillingPay.pendingOrders[productId]` is null, the code logs "本地未找到对应的 productId=$productId" through the string extension `toLog` with a "message" tag, and then queries product details. The unconsumed-purchase listener logs its count the same way. The base exts package is moving to a plain function, `logMessage`, which names what it logs directly, much like `LogHelper.logMessage` already used in the Agora code. I'm switching the import and the call here rather than keeping a thin `toLog` wrapper, so only one naming survives.

The message text and the point where it is logged stay as they are. Only the call form changes, so the query and the null-check fallthrough behave as before. Other callers of `toLog`, and of the renamed `thenResult`/`otherwise` helpers (now `isThen`/`elseThen`), need updating in the same pass, or the build breaks. A compile across the modules is the main check. A quick test could confirm the logged text for a product id that isn't cached.